The error window that the system shows (for example when saving a CFOP contrapartida rule fails) is modeless, so it can end up behind other open windows and the user can keep working without ever acknowledging the error. It should be modal, in front of any open window, blocking until the user closes it. The tests that expect this error must still pass under the new modal behaviour.

Today ErrorController.getViewError builds its JDialog with ModalityType.MODELESS, and its own documentation says it does not block the caller. Making it APPLICATION_MODAL fixes the user-facing problem, but it breaks the CFOPContrapartidaDAOTest case that forces a connection failure. That test calls dao.inserir directly and only afterwards checks the boolean and looks up the dialog titled Mensagem.ERRO_INSERIR through Teste.janela. With a modal dialog, the call probably stays stuck inside the dialog until someone presses Fechar, so the test would never get to its assertions.

I'll run dao.inserir on another thread with CompletableFuture.supplyAsync, then from the test thread find the error dialog, check that it really is APPLICATION_MODAL, press its Fechar button on the EDT, and confirm it is no longer displayable. Putting that in a Teste helper such as fecharErro lets other DAO tests reuse it. The helper reads the label at content-pane index 0 and the button at index 2, so it depends on the layout getViewError builds, and I need to check that. Waiting with gravou.get(10, TimeUnit.SECONDS) keeps a regression from hanging the suite. The wait stays inside the try, so user.dir is restored in the finally even if the wait fails. The test must still pin down that inserir returns false and that the modal dialog appeared with the ERRO_INSERIR title. Other tests that expect a modeless error window still need a look.